With the global screen filter on, an app that is both excluded from the filter and has a rotation lock set does not get its rotation lock when it comes to the front, if it is not the first excluded app. Every excluded app should still get its own per-app settings.

In the service's periodic tick, a foreground app on the "Apps_Screen_Filter_Off" list makes the overlay go away, and that part works for READER. My guess is that the exclusion branch either ends the tick early or matches only one entry of the list. Either way, the per-app checks that follow, such as "Apps_Rotation", never run for a second excluded package. I need to read that path in SimpleService to confirm. The fix I want keeps the exclusion check to hiding the filter overlay and lets the rest of the per-app handling go on for any matching package. I do not want to add a special case for rotation alone.

For the test, I extend the existing global-filter test. A second package goes on both lists. After the overlay vanishes for READER, I bring "com.example.other" to the front, tick again, and check that Settings.System.ACCELEROMETER_ROTATION reads 0.